The test classes' Javadoc comments open with references to numbered jobs, such as "Job 56" or "Jobs 51, 43". Those numbers mean nothing to someone reading the code without that outside list. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale.

In CommonTest, the class comment begins with "Job 56:" and the comment on the background-and-return test begins with "Jobs 51, 43:". After those prefixes, the prose already says what is checked. It covers uni Common keeping the user, token, language and tenant, and a call from another tenant switching it. It also covers the screens stopping and starting, the RTC service running in the foreground in a Flutter-host meeting, and the uni host asking the meeting server for a call that rang meanwhile. The job numbers add nothing a reader can follow up from the code.

I drop only the prefix and capitalise the first remaining word, except "uni", which stays lower-case. The rest of each sentence stays word for word. The same clean-up applies to MeetingCameraTest, MqttServicesTest, AgoraServicesTest, UVCCameraFragmentTest and CallReceiveActivityTest, and probably to other tests that carry such prefixes. These edits touch only comments, so test behaviour does not change and no new test is needed. The one check is a search of the test sources for leftover "Job" prefixes.